The house list search in this adapter misbehaves. While a search runs, the visible rows are cleared and refilled from the background filtering step, which can briefly empty or corrupt the list and race with scrolling. Rows added or removed through the adapter are not reflected in later searches, so removed rows come back and added ones go missing. Tapping a row after the list has changed can also report the wrong house. Searches should always cover the current full set of rows without touching the shown list until results arrive, and taps should report the row actually tapped.

Today `performFiltering` builds a fresh `FilterResults` and then checks whether `results.values` is null. On a new object it always is, so every pass calls `clear()` and refills `dataList` from `copyDataList`. That work runs on the filter's worker thread and mutates the list the RecyclerView is drawing from. The loop then reads the count with `getAdapterItemCount()` and rows with `getItem(i)`, so it depends on that live list. I want the filter to read only the snapshot. I'll copy `copyDataList` into a local list and iterate that with `source.size()` and `source.get(i)`, leaving `dataList` to be replaced only in `publishResults`, which probably runs on the main thread. The empty-constraint branch still returns `copyDataList` as it does now.

The second cause is that `insert` and `remove` change only `dataList`, so the snapshot goes stale and the next search resurrects deleted rows or drops new ones. Each of them has to update the snapshot as well. Because a filter pass may be reading `copyDataList` on another thread, I won't mutate it in place. Instead I'll build a new list and assign it back, so a running pass keeps its own consistent copy. For insert, the position is relative to the possibly filtered `dataList`, not the snapshot. So I'll find the row that now follows the new object in `dataList`, look that row up in the snapshot, and insert before it, falling back to appending when there is no following row or it isn't in the snapshot. For remove, I'll diff `dataList` before and after the removal and drop the first vanished object from the snapshot. If nothing vanished, for example because the position was out of range and the helper ignored it, the snapshot stays as it is.

The edge cases are duplicates and identity. `indexOf` and `remove(Object)` use `equals`, so equal `ListBean`s could resolve to the wrong occurrence. Whether `ListBean` overrides `equals` still needs a look. `removeAll` would also strip every equal copy from `before`, but I only take the first.

The click handler captures the bind-time `position` and indexes `dataList` with it, which is stale after inserts, removes or a new filter result. I'll read `holder.getAdapterPosition()` at tap time, skip `NO_POSITION`, and go through `getItem` with a null guard. Tests should check these behaviours. A search after an insert should find the new row. A removed row should never reappear in any search. Filtering should not change the shown item count before results are published. A tap after an insert above the tapped row should report the tapped row and its current position.